In DoorLockManager, when the lock reports success but returns no payload, the success callback is never called, so the caller waits forever. A success with no payload should still reach the caller, with Ret reported as 0, the same as when the field is missing.

Right now the success branch runs whenever msg.arg1 is not negative, or is -70120 or -10000. Inside it, deliverSuccess(cb4, ...) is called only when ex.pData is non-null. That call parses the bytes to JSON and reads "Ret" with getIntValue, which yields 0 when the field is absent. When pData is null, nothing is delivered at all. The callback is silently dropped and the caller waits forever, even though the device reported success.

The fix I want is an else branch that calls deliverSuccess(cb4, 0). That matches the missing-field behaviour rather than inventing a new value. I also need to update the comment that currently describes the dropped callback. I considered routing the null case to deliverError, but that contradicts the success code in arg1. A test should check that a null pData with arg1 of 0, -70120 or -10000 delivers success with 0 exactly once. It should also check that a payload lacking Ret still gives 0, and that other negative arg1 values still go to deliverError.